When a video recording reaches its 10-second limit, the screen jumps to clip playback while the recorder is still running. Leaving the activity can also leave the timer and camera alive, and a failed recorder setup can crash or leave the camera unusable. Recording should end cleanly in all these cases.

Right now the countdown's onFinish calls play() directly, so at the time limit playback starts without the recording being stopped first. The clip probably isn't finalized, and isRecording stays set. Calling stop() instead makes the timeout go through the same path as a manual stop, which I expect already switches to playback. I still need to check that stop() does that. The activity also has no onDestroy. The timer can fire after the screen is gone, and the camera is never released. So I cancel mTimer and release mCamera, then null it, in a new onDestroy.

In prepareVideoRecorder's failure branch, the recorder is released but the camera is left unlocked. Since the camera was unlocked for the recorder, it needs mCamera.lock() there so it can be used again. Also, prepareVideoRecorder can return false before mMediaRecorder is created. The caller's else branch therefore has to check for null before calling release. A test should let the timer expire and confirm that a finished file reaches playback. It should also cover a forced prepare failure and leaving mid-recording, with no crash and the camera freed.